This Koin definition dispatcher no longer builds against the project's current dependencies. Several imports point at packages and classes that do not resolve, such as `bnpl.BnplService`, `installmentb2c.InstallmentB2CRepository` and `network.ApiClient`. The state-saving branches call accessors on `SaversKt` and `LazyListState.Companion` whose names are unclear and which the current Compose artifacts do not provide. The database branches call a factory method that `AppDatabase` does not offer. I want the file to compile again with every branch behaving as before: the same savers run, and the same DAOs and repositories are wired, so the app's dependency graph and state restoration keep working.

The class is a single `Function2` whose `definitionIndex` picks one branch per instance. Indices 0 to 2 save a `LazyListState`, a `Shadow` and a `ParagraphStyle` into a `SaverScope`. They do this through `LazyListState.Companion.a` and `SaversKt.k` and `SaversKt.n`, names that say nothing about what they do and that no longer exist. The later branches build DAOs and repositories from a Koin scope. Two of them get the database through `AppDatabase.getDatabase`. The imports refer to the types by short names like `BnplService`, `InstallmentB2CRepository`, `ApiClient` and `DirectDebitApi`, but those packages have moved or been renamed.

For the savers, I want to go through the real saver objects: `LazyListState.Saver`, `Shadow.Saver` and `ParagraphStyleSaver`. I call `save` as the `SaverScope` extension it is, inside `with(saver) { scope.save(value) }`. The text savers are internal to Compose. So instead of copying their logic, I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the whole file. That keeps the serialized form identical to what Compose itself writes, which matters because restoration reads it back with the same savers. Reflection is another option, and it is needed for savers that are file-private. These three are reachable once visibility is suppressed, so reflection would only add runtime fragility here. The file stays in the `androidx.compose.foundation.lazy` package, which probably also helps with reaching the internal members.

For the repositories, I alias the current types to the old local names, for example `app.network.directdebit.DirectDebitApi as BnplService` and `retrofit2.Retrofit as ApiClient`. The bodies of the Koin branches then stay untouched and the risk of miswiring a constructor argument stays low. The one that needs care is `DirectDebitApi`. It now comes from `h6`, a package name that is unclear. I still need to confirm that it is the type `DirectDebitRepositoryImpl` actually expects, because its previous package is now the alias target for `BnplService`. The database calls move to `AppDatabase.getInstance`. I keep the existing behaviour of resolving `Context` with no qualifier and preferences with the `"PREFERENCES"` qualifier.

On edge cases, the casts should still throw `ClassCastException` on wrong argument types, just as they do now. The saver branches may return null when a saver produces nothing, and I pass that through unchanged. The unused read of `USER_DAO` stays where it is. Sibling dispatchers in other packages have the same broken `SaversKt` calls, `getDatabase` calls and stale imports. They need the same file-level suppression and alias treatment so the whole module compiles together. A few text savers there are file-private and will need a reflective lookup.

A test should build each saver branch with a recording `SaverScope`. It should check that the output equals what the corresponding Compose saver produces directly for the same `LazyListState`, `Shadow` and `ParagraphStyle`. For the database branches, it should resolve through a test Koin scope with a fake `Context` and assert that `districtsDao()` comes from the `getInstance` database. It should also check that the repository branch receives the preferences bound under `"PREFERENCES"`.